The shared compose text helpers now use renamed parameters. For example, fontDimension takes `id` instead of `res`. The bar chart labels in the monthly and daily P&L views still pass the old name, so they no longer compile. They need to call the current API with the same dimension resources.

ShowBarChartMonthlyView and ShowBarDailyView size their axis labels by calling fontDimension with the named argument res, using R.dimen.pnl_small_text and R.dimen.pnl_very_small_text. Across the codebase, the shared helpers are being moved to a consistent vocabulary. Other call sites are switching to names like fontSize, isMasked, suffix and isColored, and fontDimension's resource parameter is now called id. With Kotlin named arguments, the old res label stops the build. The only fix needed here is to rename the argument. The dimension resources, styles and layout constraints stay exactly as they are.

I could pass the resource positionally and avoid depending on the parameter name at all. But the rest of this file uses named arguments, and keeping id = makes the call clear about what it is. I should probably search for other res = usages of fontDimension in the module. Since there is no behaviour change, a successful compile plus a visual check that the label sizes are unchanged is enough. A screenshot test of both chart views would lock that in.